The contact search in CallManager is full of pointless `(Object)` casts wherever a matching ContactInfo is added to the result list. They add noise and hide what the code does. The search should read cleanly while matching exactly the same entries in the same order.

The search loop takes each entry as a ContactInfo `d`. It checks the keyword with `indexOf` against the user number, then the contact name, then the simple pinyin, then the full pinyin. On the first field that matches, it adds `d` to `rs`. Every add upcasts `d` to `(Object)` first. Upcasting to Object is always implicit in Java, so the cast does nothing here, where `rs.add` already takes an Object. Dropping it leaves the bytecode meaning the same, and the else-chain still adds each contact at most once. I keep the `(ContactInfo)` cast on `this.entries.get(index)`, because that one probably narrows a raw or Object-typed list and may be needed.

The same cleanup runs in the other files: redundant boxing in SettingsStore, a temporary string alias in the XML handlers, and a needless TextSegment cast. An existing search test is enough. It should show that a keyword matching by number, name or either pinyin form returns each contact once, in the same order.